The notification code in the Keepit Firebase messaging service checks the API level against bare numbers (26 and 24). It also copies the fixed notification ID into a local variable that adds nothing. A reader has to know what those numbers mean. The checks should use the named Android version codes, and the posting code should be plain. None of this should change how notifications behave.

When a message comes in, the service gets the NotificationManager. On SDK_INT >= 26 it sets up the notification channels and creates one for CHANNEL_ID. On SDK_INT >= 24 it builds the message with BigTextStyle, colorized, and gives it a title. Finally it posts with notify(), passing a local int that only holds NOTIFICATION_ID. The problem is readability, not behaviour. The numbers 26 and 24 are what Build.VERSION_CODES.O and Build.VERSION_CODES.N stand for. The comparisons stay >=, so every device takes the same branch as today. The local notificationId is a leftover indirection. Passing NOTIFICATION_ID straight in makes it clearer that the ID is fixed, which is what the comment about replacing earlier notifications relies on.

I'm keeping the checks inline and not pulling them into a helper. Each is used once, and a named constant is enough. I'm doing the same cleanup in JobService at the same time: its job ID switch cases should use the BackupAlarms job constants instead of literal numbers. No new test is needed, since the outputs do not change. Existing notification tests on an API 26+ device and on one below 24 should still pass.